The Initialization input adapter no longer matches the Initialization type: it reads the properties under names the model does not seem to expose, so serialization breaks. The adapter should read the model's current fields while still writing the same "base" and "capabilitiesByButton" JSON keys, so the server-facing payload does not change.

Right now toJson checks value.base and value.capabilitiesByButton for Optional.Present and passes them to the BaseInputAdapter and CapabilitiesByButtonAdapter chains. The Initialization type probably now carries these two optionals as first and second, which is the same renaming that InitializationRestartAdapter and the other input adapters are getting. I could rename the model's properties back, but the other adapters are all being changed to follow their models. So the simpler fix is to point this adapter at first and second and leave the model and the wire format alone. I still need to confirm in the Initialization class that first maps to base and second maps to capabilitiesByButton.

The written key strings and the adapter chains stay exactly as they are. Each field keeps its own Present check, so either one can appear alone, and when both are absent nothing is written. When both are present, base is written before capabilitiesByButton. A test should serialize all four Present/Absent combinations and assert the exact keys, their values, and that order.